Code outside the call database manager cannot reach the call record DAO, because only the call history DAO is handed out. The history getter should be called `getCallDao()`, and the manager should keep working now that the database exposes its DAOs through getter functions.

Right now the manager keeps two private lazy holders. `getCallHistoryDao()` returns the history wrapper, but the record holder is private, so outside code has no way to get a `CallRecordDao`. The initializers also read `database.callDao` and `database.numberDao` as properties. The database is probably moving to `getCallDao()` and `getNumberDao()` functions, and I still need to confirm that in `CallDatabase`.

I'll make the record holder a public `val recordDao: Lazy<CallRecordDao>` instead of adding another unwrapping getter. Exposing the `Lazy` itself lets a caller check `isInitialized()` without building the wrapper. The `UnsafeLazy`, `SynchronizedLazy` and `AtomicLazy` classes now override that check against their uninitialized marker. Each wrapper is still created once on first access and reused after that.

Renaming the getter to `getCallDao()` breaks every caller of `getCallHistoryDao()`, so I have to find and update them all.

Tests should pin down three things:
- Repeated `getCallDao()` calls return the same instance.
- `recordDao.isInitialized()` is false until `recordDao.value` is first read.
- After that first read, the value stays identical.